The Mutiny wrapper for the JSON parser compiles with unchecked and rawtypes warnings, and so do its sibling wrappers for the record parser and the WebSocket types. The code uses explicit casts on values already typed as the core stream or parser. It builds the consumer-to-handler adapter as a raw type and passes raw ReadStream and WriteStream values to the Multi and subscriber helpers. This noise hides real warnings and weakens compile-time type checking. The wrappers should compile cleanly with full generic typing. Every behaviour must stay exactly as it is today: unwrapping, lazy piping and flow handling.

Right now JsonParser.pipeTo unwraps dst with getDelegate() and then casts the result to io.vertx.core.streams.WriteStream<JsonEvent>. The lambda in the supplier also casts this.delegate to io.vertx.core.parsetools.JsonParser before calling pipeTo. Both newParser overloads cast to io.vertx.core.streams.ReadStream<Buffer>. The Publisher overload additionally casts each element to Buffer inside the mapper given to ReadStreamSubscriber.asReadStream. handler and exceptionHandler construct a raw DelegatingConsumerHandler and assign it to a typed Handler, and toMulti hands a raw ReadStream cast to MultiHelper.toMulti.

These casts can all go because the values already have the right static type. The wrapper's ReadStream and WriteStream types are parameterized, so getDelegate() should already return the matching core generic type. The delegate field is presumably declared as the core JsonParser, so the cast on it does nothing. The raw DelegatingConsumerHandler is exactly what produces the unchecked warning, and the diamond form lets the compiler infer JsonEvent or Throwable from the target type. If any getDelegate() turns out to return an Object type, dropping its cast would fail to compile rather than fail at runtime, so the compiler will tell me.

An alternative is to keep the casts and add @SuppressWarnings annotations. That only hides the problem, and it leaves the same pattern to be copied into every generated wrapper. I prefer to make the types line up so the compiler checks them. The mapper in the Publisher overload becomes an identity function, because asReadStream should be able to infer Buffer both in and out. I need to check its signature so that inference actually lands on Buffer and not on Object, which would otherwise reintroduce a mismatch at the assignment.

None of this changes behaviour. The supplier still defers the core pipe until subscription and still starts a new pipe for each subscription. The Publisher-backed stream is still resumed before the core parser takes it. toMulti stays synchronized and still creates its Multi lazily, once. The same cleanup applies in RecordParser (pipeTo, setOutput, the newDelimited overloads) and in WebSocketBase and WebSocket. That covers the handler setters, where a null handler still maps to null in the frame, text, binary and pong setters, plus pipeTo, toMulti and the lazily created subscriber. In WebSocket the import of the core ReadStream becomes unused and should be removed. Other generated wrappers probably follow the same pattern and need the same sweep.

Tests should pin down behaviour that a typing change could break by accident. A JSON parser built from a Publisher should still emit events in order. pipeTo should not start until subscription and should start a new pipe on each subscription. toMulti should return the same instance on repeated calls. Handlers registered through the adapter should still receive events and exceptions. Beyond that, a clean compile with lint warnings enabled is the main check.